Screen dimensions and the app's slide list are reached in inconsistent ways. Different screens import screen size from different packages, through vague names like `y`, and some read the old `selectedImages` list while others read `slides`. The photo viewer should use the same screen-size source and the same slide list as the rest of the app. Then its thumbnail strip sizes and fills correctly, and future renames don't silently split the screens apart.

Right now the photo viewer imports ScreenDimens from the common package and sizes the thumbnail strip as ScreenDimens.y / 8. It shows that strip only when MyApplicationVideoMaker.selectedImages holds more than one image, and feeds that same list to PhotoThumbAdapter. The preview and edit screens are moving to a single screen-dimension holder with explicit fields, screenWidth and screenHeight, filled by an init method that subtracts the status bar. They are also standardising on MyApplicationVideoMaker.slides as the one slide list. If this activity keeps reading selectedImages, the thumbnails could disagree with the slides the other screens edit and render. A stale `y` field could also read 0 or differ from the height the others use.

So I switch the import to the shared screen package, replace y with screenHeight, and use slides both for the size check and for the adapter. I keep the condition exactly as it is, more than one slide, so a single-image project still gets no visible strip. I am not adding a local fallback measurement, because one holder filled in one place is the point. One thing to keep in mind is that screenHeight stays 0 until init runs, so the strip would be 0 tall if this activity opens first. Where init is called still needs a look. I leave the setHasStableIds-before-setAdapter order untouched. A test should check that with two or more slides the strip height equals screenHeight / 8 and the adapter holds the slides list.